Doctor-related display code still loads its colours and drawables through the old shared resource helper. The project has moved that helper to a new name, and other screens such as login, product tabs, the appointment calendar and the upload tutorial are moving with it. Until this code follows, the build stays split across two names for the same job. I want the doctor score icon, the certification status icons and the price span colours to load through the renamed helper. What users see must not change: the same icons, the same colours, and the same click behaviour on hidden prices.

Today DoctorDataUtils calls ResourceUtils.getDrawable and ResourceUtils.getColor in several places. getDoctorGrade picks between a selected icon and a plain icon. It returns null for an empty score, and it uses the selected icon when the parsed score is at least minScore. The certification status switch maps "unPerfect", "reject", "audit" and "success" to four status icons and returns null for anything else. The price builder colours the "认证查看价格" prompt with color_main. When the price is shown, it colours the price text with color_e8531d. Every one of these lookups goes through the old helper name.

The helper is being renamed to MediaUtils, so the right move is a straight rename at each call site. The arguments stay exactly as they are, and no logic changes. I could wrap the calls in a local helper or keep a forwarding alias under the old name. Either would hide the rename instead of finishing it, and the other files are switching their call sites directly. Here I only use the single-argument getColor and getDrawable forms. Elsewhere the two-argument context forms and javaProduct move as well, so MediaUtils probably needs to offer all of those, and that still needs a look. This file's import line probably needs the same swap. I should search the project for any other callers of the old name that are still left.

I need to leave the order of the code alone. getDoctorGrade still loads the plain icon before the empty-score check. Drawables on the shared calendar screen are still created once per activity and then shared. The "hide" branch and the SpanUtils rule that applies to the last appended segment stay as they are. The login and appointment calendar screens also swap their view-model initializer lookups to DemoViewModel.getInstance(), but that touches nothing in this file.

A test should pin down that behaviour is unchanged. An empty score should give null. A score equal to minScore should give the selected icon, and a score just below it should give the plain icon. Each of the four status strings should give its own icon, and an unknown status should give null. A hidden price should produce a span coloured with color_main, and a visible price should end with color_e8531d at size 16.